After the depth-video production callback finishes (on success, or on any failure other than a cancel), the template view should record that its video has been processed by AI. Right now the callback does not set the flag the view actually keeps, so that state is not recorded.

The extension function `BaseTemplateView.onProduceVideoCallback` assigns `isVideoProcessedByAI = true` in two places. One is after the depth-video success path. The other is in a failure branch, where a comment says the flag is set on any non-cancel failure and a cancel leaves it unchanged. The view's real field is `videoProcessedByAI`, and it is declared `protected`. A Kotlin extension function cannot reach a protected member. The `isVideoProcessedByAI` name probably does not resolve to the field at all, so the flag is either never written or the code does not build.

I will change the field's visibility to `internal` and write to `videoProcessedByAI` directly. That is the narrowest widening that lets a same-module extension reach it. The other route is a setter or method on the class, which would add API for a single flag. Any other references to `isVideoProcessedByAI` still need checking. A test should confirm that success and non-cancel failure set the flag, and that a cancel leaves it as it was.